The comment window's members have been renamed: its reply list, comment adapter and paging flag now have new names. The comment-list response listener still uses the old names, so it no longer matches the window. It needs to follow the new names, with the same paging behaviour.

Today the listener handles a successful reply like this. On page 1 it clears `window.commentList` and calls `finishRefresh`. On later pages it calls `finishLoadMore`. It then adds the returned comments and calls `window.adapter.setNewData` with the list. If nothing new arrives but earlier pages exist, it sets `window.noMoreData` and calls `refreshLayout.setNoMoreData(true)`. Otherwise it falls through to the empty view. The window now exposes `replyList`, `commentAdapter` and `loading` in place of those members. The listener has to point at them, or it won't build. Other listeners are getting the same treatment for their own renamed fields.

I'm keeping the logic as it is and only switching references. The page-1 clear, the refresh and load-more finishing, and the empty-view branch all stay the same. One thing to check: `loading` is now the flag set when paging runs out, and the name reads oddly for that meaning. I should confirm how the window reads it. A test should pin down three cases. Page 1 replaces the list. A later page appends to it. An empty later page with existing items sets the flag and marks no more data.